The follow presenter for the live room profile card no longer lines up with the APIs the surrounding code has moved to. It still uses the old event presenter and error-listener base types, the old wrapped response type, the old user-manager accessor and the old activity request builder. The rest of the profile card and network code is changing around it, so this class falls out of step and probably stops building. The boolean passed to the view's user-bound callback is also described as a follow-toast flag when it actually carries the user's muted state. That confuses every implementer of the view. The presenter should build against the current APIs and keep its behaviour, and the callback argument should be named and documented for what it really means.

Right now FollowPresenter2 extends EventPresenter and implements ErrorListener, and its FollowView extends EventSink. Loaded users come in as an ApiResponse2 whose extra is cast to User.b. The boolean handed to view.onUserBound comes from that object's field a, and the comment calls it the showFollowToast argument. User lookup and follow both go through getUserManager() on the host service. The follow request is built with ActivityRequest.GenericActivityRequestBuilder. The invite-state check reads state.status directly and shows a toast only when it equals 2.

Most of this points at types and accessors that the project is replacing. The neighbouring view model and dialogs are already switching to the com.bytedance network response classes and to newer callback interfaces. The odd names User.b and field a are unclear to a reader. The extra type the rest of the code uses is User.Extra, and the value in question is its anonymousIsSilence flag. So the boolean is a muted or silenced state, not a request to show a follow toast, and the parameter name on onUserBound misleads every implementer.

I could add adapters so the presenter keeps its old base classes. But that would leave one class depending on an event layer that everything around it is leaving behind. I'd rather move the class straight onto BasePresenter2, probably in the same package since it needs no import, and onto WeakHandler.IHandler. The existing message-dispatch code already works on msg.obj: an exception goes to onError, a User goes to onUserBound with false and null. The handler interface fits that shape, and the body does not need to change beyond its comment. FollowView then extends BasePresenter2.IView. onUserLoaded takes an ExtraResponse, casts extra to User.Extra and passes anonymousIsSilence. The accessor calls become user(), the builder becomes ActivityRequestBuilder, and the status check uses getStatus(), because state probably no longer exposes the field directly.

Behaviour should not move. The requesting guard still skips a new lookup rather than queueing it. Results still come back on AndroidSchedulers.mainThread(). The builder still maps from to type, toRoomId to label and toAnchorId to timeout, as the comment says. The toast still fires only for status 2. The cast on wrapped.extra stays unchecked, so an extra of any other type would still fail at runtime, exactly as it does today with User.b. The message path keeps passing false for muted and a null extra, so implementers must keep tolerating a null extra.

Other code has to follow. Every FollowView implementation needs the new base interface and the new onUserBound signature, now taking a muted boolean and a User.Extra. Anything that relied on EventSink behaviour through this view needs a look. Callers that feed onUserLoaded must produce an ExtraResponse. The host service must expose user() with queryUser and follow; I should confirm that before relying on it. Whatever subscribes this presenter as an error listener should probably be rechecked, since it no longer implements ErrorListener.

A test should pin down the following. onUserLoaded forwards the data, the anonymousIsSilence value and the same extra instance to the view. A User message yields onUserBound with false and null. An exception message yields onError. The invite toast appears for status 2 and for no other status. A second lookup while requesting is set does not hit queryUser. It should also check that the follow request carries the expected type, label and timeout values.